The page creation input bar is still wired to the old recording overlay, unlike the other inputs that now share one bar. Photo picking opens the system gallery rather than the in-app photo picker, the camera fires a bare capture intent with no permission step, the file picker takes only one file, and the attachment button sometimes opens a folder picker. The full template list cannot be opened from the bar, and the selected category is not shown above it. The bar should behave like the other inputs: same pickers, multi-file selection, and consistent template and category handling.

PageCreationInputBar drives BaseInputRecordingOverlay through a long parameter list, much of it no-ops: onMentionClick, onChevronClick, onRecordingStart and onAttachmentButtonClick are empty lambdas. The shared overlay now takes a much smaller set: inputController, placeholder, voicePlaceholder, onSend, onVoiceConfirm, recordingUIConfig and a few more. So this call has to be rebuilt against that shape. Text sends go to createPage(text, null), and voice confirmations pass the recorded duration.

The pickers are the main problem. Photos use ACTION_PICK on MediaStore. The camera launches ACTION_IMAGE_CAPTURE directly, and its result goes to handleCameraResult with the input controller. There is also a separate folder launcher, and an onAttachmentClick that switches between the document picker and the folder tree depending on whether a placeholder was passed. I want photos to go through PhotoPickerActivity and the camera through ImagePickerActivity.createIntentForCamera, which asks for the CAMERA permission itself. The document picker should set EXTRA_ALLOW_MULTIPLE. The folder path and the placeholder-dependent branch go away.

For results, I don't want three nearly identical scope.launch blocks, each calling a different view-model method. Instead each launcher builds a PickerResultHandler with the scope, the context, the view model and a small selector: 0 for the photo picker, 1 for the camera, anything else for files. The upload helpers uploadCameraImages and uploadPickedFiles in the neighbouring file are being made internal, probably so this handler can reuse them; I still need to confirm that. A null pageViewModel skips the handler entirely, as before. Retry and cancel go through PageCreationInputBarCallback with integer selectors whose meaning I'll document. Removing an upload now goes through removeFailedFile by path, and removing a memo passes memo.token.

Templates move into the overlay's topContent through PageCreationInputBarColumnContent. When a category is selected, a CategoryIndicatorBar with a close action sits above the input. A new templateLauncher opens the full template list. TemplateActivity.getTemplateResult returns the template, its parsed prompt and the placeholder ranges. I set the template on the view model, put the prompt and ranges into inputController, and fire onTemplateSelected. If the result is null, nothing changes. The column content lives inside a lambda the overlay may hold on to, so I wrap selectedCategory and selectedTemplate in rememberUpdatedState to keep it reading current values.

A few smaller fixes come along. The saved input mode is read through KVStorageProvider.getDefaultStorage. MiroZoLoadingDialog takes `message`. The outer Box aligns to BottomCenter. trailingContent receives whether the current text is non-empty. In createPage, the guard sets isCreatingPage but never clears it, relying on createPageFlow to do so. I'll route the call through runCreatePage, which clears the flag when it ends, so the loading dialog can't stay stuck after an early exit or failure.

Tests should cover the following. A second createPage while one is running does nothing, and the flag resets afterwards, including on failure. Each launcher sends its result to the right handler branch. The file intent allows multiple selection and the photo intent targets PhotoPickerActivity. A template result sets both the text and the placeholder ranges and calls onTemplateSelected with the current category. An empty template result leaves the input untouched. Closing the category indicator calls clearCategory.